The comments in the day metric cell's invoke method name Compose calls by short, meaningless names such as composer.g, composer.C, composer.P, composer.Z, composer.q(true) and kotlin.Unit.a. The code itself calls changed, getSkipping, skipToGroupEnd, startReusableNode and endNode. Anyone reading the comments next to the code has to work out which call each short name means. The comments should name the same calls the code makes, so they can be read and checked without guessing.

In invoke, the comments describe the dirty-flag merge, the skip condition and the badge node pairing. They refer to short names that appear nowhere in the method. The code computes dirty from composer.changed(flowRowScope). It skips to composer.skipToGroupEnd() only when dirty & 19 equals 18 and composer.getSkipping() is true. Each badge runs from composer.startReusableNode() to composer.endNode(). The comments say the same things in terms of g, C, P, Z and q(true), and the doc comment says the result is kotlin.Unit.a. The logic in the comments is right; only the names are wrong. So I replace each short name with the call it stands for: Unit.INSTANCE, changed, getSkipping, skipToGroupEnd, startReusableNode and endNode. I write q(true) as endNode() with no argument, because that is how the code calls it.

I change only the comments and leave the code untouched, and I keep the worked examples (i = 0, i = 6, dirty 2) and the warning about keeping both badge pairs in order. Other renderers and screens carry comments with the same short names, and they need the same mapping. I have to use it consistently there: q(false) becomes endReplaceGroup(), V becomes startReplaceGroup, and L() becomes rememberedValue(). Nothing changes at runtime, so the only check is that the project still builds and each comment names a call that actually appears near it.